When building AttestationCertificates, a failure while loading the root key or the attestation key is only printed to the console. Loading carries on with fields left null or half-set. The caller then gets a bare "must not be null" exception from the constructor that hides the real cause, or build() goes ahead with partial state. Any key-loading failure should stop build() right away and reach the caller with the original exception attached, so the cause can be diagnosed.

Right now the load steps inside the builder, loadRootKey and the attestation key load after it, wrap their key store and key work in try blocks. Each block has catch clauses for NoSuchAlgorithmException, UnrecoverableKeyException, InvalidAlgorithmParameterException, NoSuchProviderException, KeyStoreException and a general Exception, and every one of them just calls printStackTrace. Control returns normally. The attestation load still runs after a root failure, and build() later hits the constructor's null checks, such as "rootKeyAlias must not be null." That message names a symptom, not the cause.

I'll make each catch rethrow the exception wrapped in IllegalStateException with the original as its cause. An unchecked wrapper means I don't have to widen the load methods' signatures. The constructor already declares throws Exception, so callers of build() probably handle failures broadly anyway, but I should still check how build() is declared and called. Throwing from the root load also stops the attestation load from running on a broken root. I'm keeping the separate catch clauses rather than collapsing them, to keep the change small. The constructor's null checks stay, but their comment needs a rewrite: they now cover only a step that leaves a field null without failing. The comments in both catch blocks also change to describe the rethrow.

One edge case is that the general Exception catch also catches anything thrown inside the try, including IllegalStateExceptions thrown there, and wraps it once more. That is acceptable. A test should force a root key load failure, for example a missing provider or an unrecoverable key. It should assert that build() throws IllegalStateException whose cause is the original exception, and that the attestation step never runs.